On the crash-report consent screen, closing it with the toolbar close (up) button currently turns crash reporting on, as if the user had tapped activate. Dismissing the question should leave crash reporting off, like skipping it, since closing isn't consent.

In SetupGDPRActivity, onOptionsItemSelected handles android.R.id.home by calling viewModel.onActivateClicked(), and the comment in onCreate describes the up button as counting as activating. So a user who just closes the screen ends up opted in to crash reporting. The fix is to route the home item to viewModel.onSkipClicked() instead, and to update both comments to say closing counts as skipping. I would rather reuse the skip path than write a separate handler, because skip presumably already records that the preference has been answered and moves on, so the question shouldn't come back.

For the test in StartupTest, I set first run to false, open SetupGDPRActivity from launch(), and feed onOptionsItemSelected a RoboMenuItem with android.R.id.home. Then I assert that prefs.isCrashlyticsPreferenceSet() is true, so the choice counts as made, and that prefs.isCrashlyticsEnabled() is false.